The view injector for the judgment-update screen binds its description field, title and top-right button wrongly. Each binding looks up the view by id and then passes the result to a second lookup, where a View is supplied in place of a source, when it should only cast the found view to its field type. Binding should find each required view once and cast it, so the screen's views are injected correctly and any type mismatch is reported clearly.

Right now `inject` assigns `descEdit`, `titleView` and `rightButton` by nesting `finder.findRequiredView` inside another `finder.findRequiredView`. The inner call already returns the View for ids 2131625556, 2131624177 and 2131624179. The outer call then treats that View as the source for a fresh lookup of the same id. That is the wrong operation. What we want is to take the view already found and cast it to `EditText` or `TextView`, with the field description available for an error message. The Finder has `castView(View, int, String)` for this, and sibling injectors such as SendMindActivity's are being changed to use it. So I am replacing the outer call with `castView` and keeping the ids and description strings unchanged.

I'm leaving the `goBack` back view and the separate send-click binding alone. Those only need a View, which is why a comment notes that send is bound on its own id rather than on `rightButton`. The other generated injectors need the same fix, and they are being changed alongside this one. A test should inflate the layout and check that each field is non-null and of the expected class. It should also check that a view of the wrong type gives a clear cast failure naming the field.